On the help question screen, side effects run on every recomposition instead of once per state. The external browser can be launched repeatedly for the same success state, and the error toast and offline toast can pop up again and again while the screen redraws. Each of these actions should happen once when the screen enters the relevant state, not every time it recomposes.

In HelpQuestionMainView the `when` over the UI state calls side effects directly from the composable body. In the success branch it starts an ACTION_VIEW intent whenever `browserUrl?.url` is non-null. The failure branch calls `showErrorToast(activity)`, and the RunningOffline branch calls `TruckToast.show` with the offline message. Compose can re-run that body many times for the same state, so each rerun repeats the intent or toast. I want these effects tied to the state value, so I'll wrap each one in a LaunchedEffect. For success I key on `uiStateSuccess`. For the two failure branches I key on `uiState`. The effect then fires on entering the branch and again only when the key changes. I considered a remembered "already shown" flag, but that duplicates what LaunchedEffect keying already gives and is easier to get wrong.

The contact items composable stays outside the effects so the list still renders normally. One edge case: if the same state object is emitted again without a new key, nothing refires, and that seems right. A configuration change that recreates the composition will probably fire the effect once more. A test should check that recomposing with an unchanged state starts the browser or shows the toast only once, and that moving to a new state triggers it again.